The home screen's best-seller row shows the wrong books. It takes the first ten books the server sends, not the most bought. The row should show the ten best sellers, in the same order as the full best-seller list and the school page's best row.

Today the loop in FragmentHome fills the best-seller row from index 0 up to ten books. The other rows read their books from the end of the server's list. The most-bought books sit at the end too, so the best-seller row is the odd one out and shows the least-bought books.

I start the loop at Math.max(0, books.size() - 10) and run it to the end of the list. The clamp covers a response with fewer than ten books, which still gives a shorter row. Going forward keeps server order inside the row, so the switch on getkind_id and the parallel Row_Book_* lists stay as they are. The test should check that the row has ten items, which title comes first, and that tapping the first item opens the matching id. It should also check the ordering of the "more" list behind more_best and of the school page's best row. Those screens probably need matching changes and still need a look.